The stock-symbol binding classes compare and notify variable ids with bare integers such as 38 and 43, and so do other binding classes in the app. Those numbers only match today's generated id table. When a variable is added or renamed, the numbering can shift, and setVariable then quietly drops values or fires the wrong property. The ids should come from the generated id constants so that the bindings keep working as the layouts change.

In the elevated stock-symbol binding, setVariable checks 38 for stockOnClick and 43 for viewModel. It returns false for any other id. The two setters set dirty flags 0x1L and 0x2L and then call notifyPropertyChanged with those same literals. Nothing ties 38 or 43 to the names in the generated com.tordania.app.BR class. These values are assigned from the sorted set of all variable names across the app's layouts, so adding a variable probably renumbers them. The literals would then point at the wrong property. I'll import com.tordania.app.BR and use BR.stockOnClick and BR.viewModel in both the comparisons and the notify calls. That way the checks follow the build. Updating the literals by hand only fixes the problem until the next renumbering.

The same pattern shows up in the other binding impls: messageOnClick, messageOnLongClick, userOnClick, instrumentImageViewModel, and the fieldId 0 check that should become BR._all. Those files need the same treatment, and anything else that still uses raw ids needs a look. The dirty-flag bits stay the same. A test should set each variable through setVariable with BR ids and check that it returns true. It should also check that an unknown id returns false and that a listener for a known id receives the right property id.